The update banner draws its "New version … available" message through a text helper imported from package D whose name, i2.b, says nothing about what it does. Other exam screens call text, chips, switches and sliders the same unclear way. The banner should call the standard Material 3 text composable directly, with the same arguments and the same look, so the screen is easy to read and maintain.

In the update branch, UpdateBanner builds a localized string from state.versionName, giving an English sentence and a second-language sentence with the version inserted. It passes that string to i2.b along with a long run of default arguments: nulls, 0L colours and sizes, false, the composer, and the flags 0, 0, 131070. The call's position and argument shape match Material 3's Text, and the same call in ReminderContent and SymbolPanel is moving to TextKt.Text. So I swap only the callee and the import, replacing D.i2 with androidx.compose.material3.TextKt. The arguments and the 131070 defaults mask stay exactly as they are, which keeps rendering unchanged. The skipToGroupEnd branch and the other cases of the kind switch stay untouched.

Adding a wrapper of my own would only hide the call again, so I don't. I still need to check that TextKt.Text's parameter order matches the current call, so the nulls keep landing on the same parameters. The D import has to go in every file that used it, or the build breaks once the package is dropped. A test should render the banner with a known versionName in both languages and confirm the text and default styling are the same as before.